Lazy-backed fields in `InviteVoice1V1DialogManage` and in similar manager, activity and view classes use names with a `$` in them, such as `instance$delegate`. These names are awkward to read and grep for, and they clash with normal Java naming. Rename them to plain camelCase while keeping the lazy behaviour exactly as it is.

Right now `InviteVoice1V1DialogManage` keeps its singleton in a public static `Lazy` field named `instance$delegate`. The field is built with `LazyKt.lazy` in `SYNCHRONIZED` mode from `InviteVoice1V1DialogManageInstanceInitializer.INSTANCE`. `Companion.getInstance()` reads `instance$delegate.getValue()` and casts the result. Nothing is functionally wrong. The `$` in the name is the problem: it is legal Java, but it makes the field hard to search for and clash with ordinary naming.

I'll rename the field to `instanceDelegate` and update `getInstance()` to match, leaving the initializer and thread-safety mode unchanged. A fully different name such as `INSTANCE_HOLDER` is possible, but keeping the `Delegate` suffix ties the field to the lazy it wraps. It also lets me rename the same way in `AnchorMatchSuccessDialogManage`, `YouthView`, `BelovedTopicAssistantView` and the other classes. The field is public, so anything outside this class that names `instance$delegate` directly has to change too; I still need to grep the project for that. A test should check that `getInstance()` returns the same object on repeated calls and from several threads at once.